In the item spacing decoration, two-column hotspot and recommend cards sometimes get the wrong left/right spacing. A card's spacing should depend on where it sits in the current run of consecutive two-column items, the way three-column items already work, so both columns line up even after list changes.

Right now the SP_RECOMMEND branch asks `twoSeats.getSeat(position)` for the seat and switches on it to pick the side insets. How that tracker fills its seats is unclear to me and still needs a look, but it plainly isn't tied to the adapter's current contents. A stored seat can go stale when items are inserted or removed, or when a run of two-column items starts after some other item type. The task says the three-column seat already works from its place in its run, so I'll follow that. I'll walk back from `position - 1` while the view type is SP_HOTSPOT or SP_RECOMMEND, count the steps, and take the count mod 2 through `TwoSeat.fromIndex`.

I'll also write the result into `twoSeats.seats` so any code that reads the tracker sees the same value. That put is probably done the same way for the three-column seats, but I should check. If the parent has no adapter, the loop never runs, so the index is 0. Position 0 also counts as the start of a run. A test should check that a recommend card placed right after a non-two-column item gets the first seat, that the next one gets the second, and that seats change correctly after an insert.